The broadcast receiver used by HistoryPage is named FaceResultReceiver2. That name suggests a copy of some face-detection receiver, not the history page's listener. The list item click listener on the news page has the same kind of unclear numbered name. Both helper classes need names that say what they belong to, so readers can find and understand them. Behaviour must not change.

HistoryPage builds an IntentFilter with "FaceDetector.Result.Action" and the two DownloadManager actions. It then creates a FaceResultReceiver2 that holds a reference to the page and registers it with the activity. The "2" suffix and the "Face" prefix say nothing about its role. It is a package-private BroadcastReceiver dedicated to HistoryPage. I'm renaming the class to HistoryResultReceiver and moving it to a matching file, keeping its constructor and the page field as they are. Here I only update the field type and the construction site. The filter, the actions and the registration stay the same.

I'm doing the same cleanup for NewsItemClickListener2, which becomes NewsListItemClickListener, with NewsPage's initListeners updated. Since both classes are package-private, the references that need to follow should be within the package, but I still need to search for any remaining uses, such as where the receiver is unregistered. A build is the real check. No behaviour test is needed beyond confirming that broadcasts still reach the page.